The shipping-creation step 8 presenter no longer fits the reworked request models and screen model, so it fails to build. The order and cost-estimation requests now use one shared set of parameter names, and the step 6 presenter and the order request factory already use them. The product screen model also exposes its state differently. Step 8 should be brought in line so the project compiles and sends the same data as before, with no change in behaviour. This keeps the step presenters using one naming scheme.

Step 8 builds its requests in two places that are almost identical. Each builds an order-style request from the sender, the receiver, the selected rate, additional services, shipping type, online store data, goods and creator data. Each then passes a `GetEstimationDetailsRequest` to `interactor.estimationDetails` inside the loyalty-balance flatMap. Every argument is passed by name. So when the request classes and the `toRequest` extensions rename their parameters, every call site breaks, even though the values do not change. The step 6 presenter and `CreateOrderRequestFactory` already use `contrUuid`/`needAddress`, `rate`, `additionalServices`, `orderType`, `creator` and `cashOnDelivery`. Step 8 still uses the older names: `contragentUuid`, `isNeedAddress`, `selectedTariff`, `fromOrder`, `from`/`to`, `tariffId` and so on.

I will rename the arguments at each call site and keep every right-hand expression as it is. I considered adding deprecated parameter aliases to the request classes so step 8 could keep compiling. I am not doing that, because the other presenters are moving to the new vocabulary, and aliases would leave two names for the same field in place for good. Both duplicated blocks need the same edits. If only one is fixed, the file still does not compile, and the two paths could drift apart.

Two of the renames also make the code read better. `isFromOrder` was assigned `payment.code == PaymentType.RECEIVER_CASH`, and the name `paidByReceiver` now says what that expression means. `loyaltyProgramCanBeApplied` was assigned `availability == Availability.NotAvailable`, which reads as the opposite of its name. `skipLoyaltyInfo` matches the expression. The boolean sent is the same in both cases. I will not flip it, because only the name should change here.

The screen-model side also changes. `mModel.productRequests`, `productEntities` and `isAllProductModelsDataValid` become getter calls. `isAllProductModelsValid()` and `isCompleted()` become property access. `mContext` becomes `context`, and `stepDataHolder.setProductRequests` becomes property assignment. `productModel.dataChangesObservable` becomes `getDataChangesObservable()`. This probably means the product model classes and the holder changed how they expose these members, in Kotlin or Java. I still need to check that the getters return the same instances they did before. In `combineLatest`, the `selectedVatType` field observable probably no longer infers its type against the typed lambda `vatType: VatType`, so I will pass `VatType` explicitly as the type argument. The payment field I leave as it is.

Edge cases are few, because the values do not change. `vatType` still falls back to an empty string when the code is missing. Creator data is still optional, through `creatorData?.toRequest()`. The address flags still default to false through `orFalse()`. `estimate()` still marks the step completed and pushes the product requests to the holder. It also still clears the draft's products and replaces them with the current product entities before it calls `nextStep()`.

A test should pin down that the requests built in step 8 carry the same values under the new names. `paidByReceiver` should be true only for `RECEIVER_CASH`. `skipLoyaltyInfo` should be true only when loyalty is `NotAvailable`. `onlineStoreAdditionalFee` should take the online store's additional fee. `goods` should match the model's product requests, and the rate id should match the selected rate. For `estimate()`, the test should check three things: the completed flag is set, the holder receives the product requests, and the saved shipping entity ends up with exactly the model's product entities.